In the listing screen tests, two tests repeat the same steps to tap the first row: they settle the list, click the first child, take the next started activity and check that it is the video player. The copies can drift apart, and more tap tests will need the same steps. I want that sequence written once and both tests to keep checking what they check now.

Both tappingRowOpensPlayerAndReportsIt and the search test run the same four steps before their own checks. Each calls TestAccess.settle(), clicks list().getChildAt(0), pulls the intent from shadowOf(activity).getNextStartedActivity(), and asserts that the component class is PlayVideo. After that the tests differ. The first checks the ID, TITLE and flag extras. The second checks ID and query, then goes on to scroll the list. I will move the shared steps into a private helper in the test class, next to the existing row and text helpers, and have it return the player intent. Each test then calls it and does its own extra checks on what comes back.

The PlayVideo assertion stays inside the helper, not in the callers. That way every tap goes through the check that the player was the activity started, and a wrong target fails at the helper with the same message as today. I leave the settle call inside the helper too. In the search test the wait for an item count of 25 still runs before it, so the order of calls does not change. The helper has no parameters because both callers tap row 0. If a later test needs another row, that can be added then. No production code changes. The point is that both tests keep the same assertions and still pass as they do now.